The Google login screen is tied to helper APIs that are being retired. Logging, JSON, device info and the credential store are reached through per-class `instance` accessors. The Flutter reply uses an old bridge callback type. Toasts go through two separate helpers. Several Google sign-in and account calls use short names whose meaning is unclear. The screen needs to build against the reworked shared helpers and the standard sign-in API names. Its behaviour must not change: the login request, how results are handled, credential saving, the analytics events and the user-facing messages should all stay as they are.

Today the activity builds its sign-in options from `GoogleSignInOptions.Builder(GoogleSignInOptions.l)` and then calls `.g(...)` with the web client id. What those short names mean is unclear. The rest of the flow does show what is needed. The account's `S()` is sent to Flutter as `google_code` and is asserted non-null, so the options must start from the default sign-in configuration and request a server auth code for that client id. Email is requested too, and `O()` is only logged, so it is the email. I will use `DEFAULT_SIGN_IN`, `requestServerAuthCode`, `email` and `serverAuthCode` so the code states what it asks for.

The shared helpers around the screen are becoming Kotlin objects. `Logger`, `JsonHelper`, `DeviceInfo` and `LoginCredentialStore` are now called directly, with no `.instance`. The credential store keeps a `save(context, loginResult)` that writes the JSON of the result to preferences, which matches how it is called here. Device info moves to a new package and exposes `deviceId()` in place of `getDeviceId()`. Java callers reach these objects through `INSTANCE`, and every other Kotlin caller still using `.instance` has to be moved at the same time, or the build breaks.

The reply from `native2Flutter` used to be an anonymous `Bridge.Callback`. I am replacing it with a small interface that extends `MethodChannel.Result` and forwards `success`, `error` and `notImplemented` to `onSuccess`, `onError` and `onNotImplemented`. The three overrides here keep the same signatures, so their bodies stay as they are. I considered implementing `MethodChannel.Result` directly in the activity. I decided against it because a named callback type keeps the hook-style method names other screens probably use, and it lets the old bridge package go.

For toasts I am settling on one library. `common.ToastUtils.show` becomes `ToastUtils.showShort`. `AppToast.show(this, ..., true)` in the `ApiException` handler becomes `showLong`, on the reading that `true` asked for a long toast. That should be confirmed against the old helper before it is deleted. The new call no longer takes the activity. That matters only if the library's toast differs from the old one in some visible way.

Behaviour has to hold in these cases. A null, non-string or empty result still returns early, with no event and no toast, and the activity stays open. Code 0 still sends the success event and saves credentials without closing the screen. Any other code still shows `msg` if there is one and calls `onBackPressed()`. `onError` still toasts the message when one is present, and `onNotImplemented` still toasts "notImplemented" and reports -200. The `!!` on `serverAuthCode` still throws when no code comes back, as `S()!!` did before. Requesting the auth code explicitly is what keeps that from happening in normal use. The progress dialog stays non-cancelable, and `finish()` in the error path still leaves the event after it to be built.

A test should feed each reply shape into the callback. It should check that success, error and not-implemented reach the matching `on*` method. It should check the payload passed to `native2Flutter`: `login_type` is 1, `device_id` comes from device info, and `google_code` holds the server auth code. A code-0 result should save through the credential store, and a nonzero result should produce the toast and the back navigation. One more case should assert that an empty result triggers nothing.